The card-building coroutine for the add/edit loyalty card screen is still tied to the old BuildCardUseCase and its own barcode-format lookup, while the view model now works with VendorBarcodeUseCase. It should take that use case and its params, be usable directly as a suspending flow body, and map barcode formats the same way the other card and vendor mappers do, so formats stay consistent everywhere.

Today BuildCardObservableCoroutine holds a BuildCardUseCase and its VendorBarcodeParams and exposes a suspend operator invoke that takes a FlowCollector<Card?>. It loads the vendor by params.vendorCode, and an unknown code leads to null being emitted. For a known vendor it builds a Card with id -1, the scanned barcode, a format from mapBarcodeFormat(it.phoneNumber), isV2 true, a customer id from fetchLastSyncTime() (falling back to -1), and a LoyaltyVendor that uses the same format lookup. The view model now types its dependency as VendorBarcodeUseCase and builds VendorBarcodeUseCase.VendorBarcodeParams, so this class has to follow that type. CardDtoMapper and VendorDtoMapper are moving to one shared String?.fbType extension, and I want this builder on it too, so null and unknown names give null and then "" here, and the ITF and CODE_39 variants collapse the same way.

I am making the class implement suspend (FlowCollector<Card?>) -> Unit and overriding invoke, instead of keeping a free-standing operator, so an instance can be handed straight to a flow builder. The Card arguments become positional; I have to keep the order barcode, format, true, customer id, vendor exactly. A test should check that an unknown vendor code emits null, that a known vendor with an ITF_14 type gets "ITF", and that an unknown type gets "".